Every UX model lives as a nested subclass of one large sealed `UxItem` class in the domain model package. Any module that needs the base type, or a single badge or text model, has to pull in that whole hierarchy. We want `UxItem` to be a small shared type in the component module, with each concrete model standing alone. That lets the models be shared across modules and evolve separately. Behavior must not change.

Right now `BadgeElement` takes a `UxItem.UxBadgeNormal` in its secondary constructor. Its Gson deserializer tries badge shapes in sequence and keeps the first that parses, and the first attempt deserializes into `UxItem.UxBadgeNormal::class.java`. Once `UxItem` becomes an interface in `com.dordedor.zigzag.component.domain.model`, that nested reference breaks, and `UxBadgeNormal` becomes a top-level class in `com.dordedor.zigzag.domain.model`. So I change the `UxItem` import to the component package, import `UxBadgeNormal` directly, and use the bare name in both the constructor and the deserializer lambda. Keeping nested aliases on the old sealed class would shrink the edit, but it defeats the point of decoupling the hierarchy.

The mapping does not change. Size still falls back to `Size.XSMALL` through `enumOrNull`, and the deserializer order stays the same. The other files need the same mechanical treatment: response classes such as `UxSearchedShopResponse`, `SimilarShopListResponse` and `UxSegmentTabResponse`, plus domain models like `StoreHomeInfo` and `HomeBrandRanking`. `SearchUxItem` now implements `UxItem` instead of extending it. One thing still needs a look: the Gson shape of `UxBadgeNormal` must keep its field names after the move, because `BadgeElement` depends on it parsing first. A test should deserialize a normal-badge JSON and a `DDPTextBadge` JSON through `BadgeElement`'s deserializer and check both the resulting size and the text.